The connection layer reads its configuration through named key constants that are scattered across ConnectionManager, ManagerContext and ConnectorConstants, so the actual property names clients must supply ("remoteHost", "remotePort", "port", "minCapacity", "maxCapacity", "maxIdleTime") are hidden behind indirection. Every reader should use the plain names directly, with unchanged behaviour, so the configuration contract is visible at each place it is read and the key constants can go.

Right now ConnectionManager fetches its log with ManagerContext.CONNECTION_LOG, gates logConnectionEvent on DEBUG_OFF, and reads REMOTE_HOST_KEY, REMOTE_PORT_KEY and LOCAL_PORT_KEY in configureClient and when recording m_lastBoundListenPort. ManagerFacade, ConnectionPeer and SocketListener reach into ConnectionManager for the same keys and the capacity and idle-time keys. ManagerFacade also takes its default host from ConnectorConstants.DEFAULT_REMOTE_HOST_NAME. I plan to write the string at every use: "ConnectionLog", "OFF", "remoteHost", "remotePort", "port", "minCapacity", "maxCapacity", "maxIdleTime", and "localhost" as the default host. Values that are not names, such as NO_CLIENT_LISTEN_PORT, DEFAULT_MAX_CONNECTIONS and DEFAULT_REMOTE_PORT, stay as they are.

The main risk is a literal that differs from the constant it replaces, even by case. A wrong key makes getProperty return null. In configureClient that probably surfaces as a failure in Integer.parseInt. In ConnectionPeer's constructor, the catch blocks quietly fall back to defaults. So I need to check each constant's current value before deleting it, and search for any remaining references, because the other files must change along with this one. The debug check stays case-insensitive through equalsIgnoreCase. A test should configure a client and a peer using these exact names and confirm the ports, capacities and idle time take effect. It should also confirm the connection log still resolves under "ConnectionLog".